Slot checks in the wander behaviour and the gift/santa scene code call an accessor named getIndex2, which is an unclear name next to the ordinary index accessor. The slot lookups should read the actor's index through the plain, conventional accessor, so the code is easier to follow and stays consistent.

In WanderScript, two walk branches build a MoveStep from a deck and then check the deck's slot: one branch compares it to 4, the other to 5, before setting the step's target. Both read the slot through getIndex2. The same accessor appears in SantaFlyingMotion, which passes it to addSpriteAt, and in WidgetGroup, which compares it to a requested integer and then to slots 5, 4, 0, 1 and 3. The suffix tells a reader nothing about what it returns. Meanwhile getIndex is the obvious name for the same value. I am switching callers to getIndex instead of leaving both names in place. Keeping a second name invites drift.

The comparisons keep their literals, so the branch for slot 4 and the branch for slot 5 should behave exactly as before, provided getIndex returns the same value that getIndex2 did. I still need to confirm that in the actor and deck classes. I also need to update or remove the old method and find any remaining callers. A test should check that a deck at slot 4 and one at slot 5 still produce the same MoveStep targets. It should also check that WidgetGroup still returns actors only for the accepted slots.